The preview lambda that shows a Lowercase character rule item still speaks in terms of unclear names: `aql` for the composer, with `AssistContent()` and `BaseMotionStrategy()` for the skip check. It also points at an old callback name. It should read as ordinary Compose code, using the real composer type and its skip calls, so the skip logic can be followed and checked.

This lambda casts its first argument to `aql`. It masks the changed flags with 11 and, when the result is 2 and `AssistContent()` returns true, calls `BaseMotionStrategy()`. Otherwise it renders `CharacterRuleItem` for `CharacterType.Lowercase` with true, true, false and a no-op boolean callback. The other lambdas being moved over at the same time, such as ComposableLambda and ErrorDialogContent, show the mapping: `aql` is `Composer`, `AssistContent()` is `getSkipping()`, and `BaseMotionStrategy()` is `skipToGroupEnd()`. I apply the same mapping here so the file matches them, and I import `androidx.compose.runtime.Composer` in place of the old import.

The callback class is renamed from `BooleanCallback` to `BooleanSink`, so the reference has to follow. I need to make sure that class exists under the new name, or that other uses still compile. The mask value, the arguments 25014 and 8, and the Lowercase/true/true/false arguments stay exactly as they are. Behaviour must not change, so a check should confirm that the item is still skipped only when the masked flags equal 2 and the composer is skipping, and that the call otherwise renders the same item.